The card table's save/restore and drawing code carries some clutter that makes it harder to read than it should be. There are one-use temporary variables around the discard-pile loops; one of them, `discardSize`, actually holds the last index, so its name misleads. Several strings are built with a pointless leading `"" +`. This is a readability cleanup for people maintaining the state persistence and title/score rendering. Saved state, the face-down flags rebuilt on restore, the title text and the score line must all come out exactly as they do today.

In restoreState, the discard pile is rebuilt by marking every card below the top `unused` face-up cards as face down. The code first stores `discard.size() - 1` in `faceDownCard` and then loops from `faceDownCard - unused` down to 0. The save path counts face-up cards from the top. It stores `discard.size() - 1` in a variable called `discardSize` and loops down from it, stopping at the first card with `faceDown` set. That name is wrong, because it holds the last index and not the size. Both temporaries are used once. I plan to inline the expression into each loop header so the bound can be read where it is used.

The arithmetic has to stay the same. The restore loop still starts at `discard.size() - 1 - unused` and still uses `i >= 0`. The save loop still starts at the top index. An empty pile still gives a start of -1 or lower, so neither loop body runs. If `unused` is larger than the pile, the start is negative and nothing gets flipped, just as before.

The string changes are the other part. `"" + key + "=" + ...` already starts with a String, because `key` is one, so the prefix does nothing. In the score text, `playerName(0)` probably returns a String, so dropping `""` gives the same result. I should check that it isn't a char or a number, since that would change how the `+` concatenates. In addTopControls, the ternary argument to buildTitle evaluates to a String in both branches, so the `""` prefix and the extra parentheses can both go. I am leaving the parentheses around the ternary in `scoreText`. It is appended after other text there, so those parentheses control precedence and must stay.

Nothing outside this file should need to change. A test should cover several cases: an empty discard pile, a pile with no face-down cards, and a pile with a mix. For each, it should save, restore, and check that the face-down flags match. It should also check that the title and score strings come out the same with `gameNumber` at 0 and above 0.